In the set blood sugar dialog, tapping the set button with glucose text that cannot be parsed as a number crashes the app. Such input should instead show the same "field required" message used for missing fields, and the dialog should stay open so the user can correct it.

Right now the set button's click listener checks whether glucoseEt has text and, if so, calls Float.parseFloat on it to compare against the limit of 30. When the text is not a valid float, for example a lone decimal point or a minus sign, parseFloat throws NumberFormatException. Nothing catches it, so the exception escapes the listener and takes the app down. The existing comment already admits this.

I want unparseable input treated as a missing field. So I'll wrap the over-30 check in a try and catch NumberFormatException. The catch shows the R.string.field_requried toast and returns, matching what the empty-field path probably shows. The over-30 branch keeps its own toast and return, just inside the try. I'm not redesigning the ordering: the limit check still runs before the empty-field check, and empty text still skips the parse. Any later parse of the same text further down the listener still needs a look, although the early return should keep bad text from reaching it. A test should enter "." and confirm there is no crash, the required toast appears, and nothing is saved. It should also check that "31" still triggers the over-30 message.